The player manager is hard to read and easy to break. It compares player states against bare numbers such as 3, 4 and 5, so readers have to guess which state each number means. The code comments repeat those numbers too. Two fields are also misleadingly named: the one that schedules and cancels fade checks is called a playback session, and the media session controller is called a playback controller. I want the class to say what it means, using the player's named states and accurate field names, with no change at all in behaviour.

Right now PlayerManager keeps a ProgressHandler in a field called playbackSession. All it does through that field is call scheduleFadeCheck and cancelFadeCheck: on resume, after a fade, on play and pause, on stop, and when fade is switched on or off. A MediaSessionController sits in playbackController and is used only for broadcastMetaChanged and broadcastPlayStateChanged. Both names suggest a role the object does not have. Someone reading pause() could easily think playbackSession is the media session. I'll rename them to fadeCheckHandler and mediaSessionController so each name matches its type and its one job.

The bigger readability problem is the state handling. onPlayerStateChanged branches on 5, 2, 1, 3, 4 and 0 and passes the same bare integers on to notifyListener. onPlayerTrackEnding checks for state 3 and reports 5. The go-back logic in the previous-track path treats 3 as "only seek" and 4 as "seek, play and broadcast". The comments explain these by number as well, which makes them no clearer. From how each branch behaves, 0 looks like stop, 1 preparing, 2 prepared, 3 started, 4 paused and 5 completed. EqualizerPlayer probably already defines named constants for these. I need to check that STATE_STOP, STATE_PREPARING, STATE_PREPARED, STATE_STARTED, STATE_PAUSED and STATE_COMPLETED hold exactly 0 through 5 in that order before I swap them in. If any value differs, the swap would quietly change behaviour, and keeping behaviour the same is the whole point.

I could declare local constants in PlayerManager, or switch to an enum. Local constants would create a second copy that could drift from the player's own definitions. An enum would change the PlayerStateListener signature and the values notifyListener sends to every listener. That reaches well past this class and is not what I'm after. Using the player's own int constants keeps every signature and every emitted value the same.

Some details need care. notifyListener must still get the same integer in each branch. I'll write the named constant on both sides so the branch test and the value sent cannot fall out of sync. In onPlayerTrackEnding, the early-completion path must still report the completed state, not the state it was called with. The bounds stay exactly as they are: the index check is still strictly less than trackCount minus one, and the restart threshold is still a position of at least 3000 ms. The comments should describe states by name, and the six-track example in the javadoc stays, since it describes the bound correctly. The rename touches every use site of both fields: the constructor, resume, the prepared path, pause, play, stop and setFadeEnabled. Both fields are private, so nothing outside the class should need editing, though a quick search for the old names is cheap.

This is a pure refactor, so tests should pin down behaviour that must survive. For onPlayerTrackEnding with six tracks, index 4 in the started state should hand off and notify completed, while index 5 should do nothing. Any state other than started should also do nothing. For going back past 3000 ms, a started player should only seek to 0, and a paused player should seek, play and send the play-state broadcast. Each state passed to onPlayerStateChanged should reach listeners as the same integer and should acquire or release the wake lock as before.

It would also help to assert the constant values directly, or through a small test on EqualizerPlayer. Then a later renumbering there fails loudly instead of changing how PlayerManager behaves.